When a batch request for PA SKUs names an agreement SKU that does not exist, or one whose material cannot be found, the whole batch stops at that item. The caller gets back a partly filled response instead of an error, and the items after it are never tried. A material whose catalog has no commodity type also goes wrong. Bad items should be reported as failures while the rest of the batch is still created. Such a material should take the agreement SKU's commodity type. Errors at the batch level should clearly fail the call.

In the per-item loop of CreatePASkuBatchServiceImpl, the agreement SKU lookup in agreementSkuIdsMap, the material lookup in emMap and the building of the SKU name all run before the per-item try starts. An unknown agreement SKU id gives a null there, and a material id with no matching row does the same. The next dereference throws, which ends the loop and jumps to the outer catch. That catch rethrows only BusinessException. Anything else is logged, and the half-built response is returned as if the call had worked. So the batch is cut short, and the caller gets no error.

I will start the per-item try before these lookups. A missing agreement SKU or material then goes through the same per-item failure path as an error in creatPASkuInit. Results are added only after creatPASkuInit returns, so a failed item leaves no SKU, price or picture rows. I also want the outer catch to rethrow every exception, using CREATE_SKU_SERVICE_RSP_FAIL when there is no better code. Once item errors are caught inside the loop, anything that still reaches the outer catch is a real batch-level fault, and returning a partial response hides it. For the catalog, a catalog id with no entry in commodityTypeMap should be handled like a null catalog id: commodityType stays the empty object and the agreement SKU's type is used.

Tests need to cover three cases. The first is a batch with an unknown id, a SKU pointing at a missing material and one valid SKU. It should give respCode 8888 and two failures in request order, and sku_price should hold only the valid SKU. The second is a catalog without a commodity type. Both the SKU and its commodity should end up with type 803. The third is an unknown agreement id, which should throw BusinessException with CREATE_SKU_SERVICE_RSP_FAIL. This joins the existing dropped-sequence check.